The font face type is being renamed across the codebase, and callers such as the PDF resource code now pass the renamed type. The embedded-font width class still accepts only the old type, so it must follow for the PDF font-embedding path to compile and work unchanged.

Today `EmbeddedFontWidths` takes a `FontFace` in its constructor and passes it to `super(source)` and to `createFontProgram`. That method calls `source.createRenderer` with the TrueType flag and a second flag that is true only when the output is not TrueType and the subset mode is 0. The rest of the project is moving from `FontFace` to `Font2`: `PdfResources2.loadFontFile`, `FontFactory`, `FontWriter`, and `PartResourceManager` all handle `Font2` now. So this constructor has to accept `Font2`, or `loadFontFile` can no longer build it.

I am doing a plain type swap in both signatures and leaving the bodies alone. An overload or adapter that keeps the old type would give one concept two names, and the rename is meant to be wholesale. I still need to check that the `FontWidths` super constructor takes `Font2`, and that `Font2` exposes `createRenderer` with the same parameters. A test should pin down that embedding a font still produces the same program and font file in the TrueType case and in the subset-mode case.